The chat adapters, including TypingResultAdapter, implement their JSON contract through short, unclear names like a_2, f_2, e_2, h, m_2 and j_2, with calls such as q, D, B, E and C on the writer. Nobody can tell what a given line does without looking up each name, and the list read path passes bare numbers whose meaning is unknown. I want these adapters written against the named Apollo Kotlin 3 adapter and JSON reader/writer API. The JSON they produce and accept must stay exactly the same, so cached and network payloads keep working.

TypingResultAdapter serializes ConversationsResultData under the key "result". The write side opens an array, wraps each ConversationMessage in an object, and delegates the item to ChatMessageAdapter. The read side selects the field by index from FIELD_NAMES. On index 0 it builds a list reader through m_2(j_2(11, ChatMessageAdapter, false), 9). The meaning of 11, 9 and false is unclear. From how they are used, this is probably an object-wrapping step inside a list-wrapping step. The writer calls map the same way: q names a field, D and C bracket an array, B and E bracket an object. The behaviour is fine. The problem is that it cannot be read or checked.

I'll implement Adapter<ConversationsResultData> with toJson and fromJson, taking a JsonWriter, JsonReader and CustomScalarAdapters. The writer calls become name, beginArray, beginObject, endObject and endArray. On the read side I'll use ChatMessageAdapter.obj().list() instead of keeping a hand-built wrapper. It matches the write side, which wraps each item in an object inside an array, and it drops the unexplained numbers. I also need to confirm obj() is used unbuffered here, like the false argument seems to imply.

ConversationListAdapter, TypingListAdapter, ResultAdapter and ChatMessageAdapter follow the same pattern and have to move with this one, because ChatMessageAdapter's toJson/fromJson names are what this adapter now calls. An empty results list should still write an empty array. A missing "result" key leaves results null, and whatever the rest of fromJson does with that should not change. A test should round-trip a ConversationsResultData holding zero, one and several messages through toJson and fromJson. It should also assert that the key stays "result" and that each element is written as an object.